The static helper in AppPreferences that reads a boolean preference with a fallback default has a name containing a dollar sign. That is unusual for hand-written Java, hard to search for, and unclear to readers. It should get an ordinary, readable name, and every caller, such as the exit/rating dialog and the premium check, should be updated. How preferences are read must not change.

Right now showExitRatingDialog calls AppPreferences.getBoolean$default twice with "is_rated_before". The first call returns early when the dialog is not for exiting and the user has already rated. The second, in the exiting branch, hides the description and the rating bar. checkIfPremium in AdsUtilsKt calls the same helper. The helper's only logic is that when bit 2 of the flags argument is set, the default falls back to false. Every caller I know of passes false and 2, so the result is the same either way. The problem is only the name. The `$` makes it hard to grep and looks like a mistake. I want to rename it to getBooleanDefault and keep the signature and body exactly as they are.

I'd rather rename every caller than keep the old name as a forwarding alias, because two names for one helper would keep the confusion alive. Other files probably call it too, so I need a project-wide search for the old name, or the build breaks. Tests should pin down that the behavior is unchanged. With "is_rated_before" true and exiting false, the dialog should not show. With exiting true, the description and the rating bar should be hidden. The premium check should still report the stored value, or false when none is stored.